In PreviewPdfController's download routine, the local variable that holds the destination PDF file has a meaningless name, `file1`. It sits next to `file`, which is the directory, so the two are easy to confuse. The variable should get a name that says what it is, so the download and cancel paths are easier to follow. Behaviour should not change.

The download method makes two File objects. `file` is the directory at filePath and gets created with mkdirs if it is missing. `file1` is the target filePath plus separator plus fileName. Any existing target is deleted before DownloadUtil starts the download, and the cancel button's onClick deletes it again after cancelling the request. A numeric suffix tells a reader nothing about which of the two is the directory, so I am renaming `file1` to `targetFile`. It stays final because the anonymous DialogInterface listener captures it.

This is a pure rename with no change in logic. Every use inside the try block has to move with it: the exists check, the delete before download, and the delete in the cancel handler. The same kind of cleanup, replacing `i1` with `intent`, is happening in MapUtils. No new test is needed. The existing download and cancel behaviour should stay exactly as it is, and the build must compile with no leftover reference to `file1`.